The startup test does not yet check the version guard at login. A user whose local ini carries a client.version that differs from the server's version should see a notice that client and server versions differ. After confirming it, the program should come up without a logged-in user. Restoring the ini and starting again should bring back the same login dialog, and a normal login should then work.

Today StartTest deletes InkaClientLocal.ini in the user's home directory and starts the program. It logs in with a wrong password and checks that the error label appears and the dialog stays open. Then it logs in as admin and waits for the login dialog to close. Nothing covers what happens when the client.version in that ini does not match the server. I want that path pinned down in the same flow, because it reuses the dialog and the ini the test already has. The ini probably exists at that point, written during startup, but I should confirm that before relying on it.

I read the ini's contents, append client.version=1.9.9, and log in with the correct credentials. The test then has to find the notice "Client- (1.9.9) und Server-Version (2.0.0) sind verschieden" and click OK. After that I assert that MainFrame.getInstance().getUserinfo() returns null, meaning the program ran on without a user. Next I write the original contents back and call starte() again, asserting it returns the same lLogin dialog. This guards the edge case where the refused start leaves the dialog in a broken state. The restore has to happen before the final real login, or that login would hit the version notice as well. The test method now throws Exception because of the Files calls, and it needs the java.nio.file.Files import.